The interstitial preload path in OptimizePreLoadInterstitialAd, and several other ad and utility classes, still build log-style message strings that are never printed or passed on. They add string concatenation, and calls to `toString` on activities and listeners, on every ad load. They also clutter the code. These dead locals should be cleaned out with no change to load, cache or callback behaviour.

In the load method of OptimizePreLoadInterstitialAd, four locals are assembled and never read: `loadMessage`, `mainMessage`, `realLoadMessage` and `createMessage`. Three of them concatenate `TAG` with the activity, and the fourth concatenates it with the result of `isMainActivity(act)` and the listener. None reaches a logger or any other call. `isMainActivity(act)` is evaluated again in the following `if`, so dropping the string leaves the branch as it is. That holds as long as `isMainActivity` has no side effects, and I should check that. The same pattern appears in OptimizeAdLoadManager, InterstitialAdManager, GlobalEventListener, InterstitialAdForwarder, DeviceInfo and ResourceUriLoader, so I'll clear those at the same time. That includes the unused `DisplayMetrics` and `Build.ID` reads in DeviceInfo.

I'm deleting these outright rather than routing them into a real logger. Nobody has relied on the output, and adding logging would be a separate choice about volume and content. I'll leave the `String.format(...)` statements whose results are discarded for now. They are equally dead, but I want to keep this pass to unused locals. Removing a local must never remove a side effect, and string concatenation only calls `toString`, so I need to confirm no `toString` override here does real work. The surrounding control flow, the `loadingActivity` assignment and the `cachedAd` creation stay exactly where they are. A test should show that loading in both the main and a non-main activity still gives the same `onAdLoad` callbacks and cache reuse.